On the account screen, the view model's mini rebuy use case is never supplied by the account fragment's component. Any code path that reads it fails with an uninitialized lateinit property. I want the account view model to receive a working mini rebuy products loader through the same dependency injection as its other use cases, so mini rebuy products can load on that screen.

Right now AccountViewModel declares miniRebuyUseCase as a plain lateinit var with no @Inject. The comment says the component doesn't fill it. DaggerAccountFragmentComponent's injection method writes the base view model fields and then observeHealthInsuranceCardCount through AccountViewModel_MembersInjector, and then returns. Nothing ever assigns miniRebuyUseCase, so the first access throws. The account screen is wired through this component's member injection, not constructor injection, so the fix is to follow that pattern. I will mark the field @Inject and add a matching injectMiniRebuyUseCase field writer to the members injector. That writer is a plain write with no null check, like the others. The component then calls it after the health insurance card one.

The component needs a factory for the use case, modeled on observeHealthInsuranceCardCountUseCase(). It builds a new LoadMiniRebuyProductsUseCase from productImportManager() and zipCheckService() on standardFragmentDependenciesComposition. Each argument is wrapped in Preconditions.checkNotNullFromComponent, so a missing dependency fails early with a clear error. I still need to confirm that the composition interface actually exposes both accessors, and that the use case's constructor takes exactly those two arguments in that order. The use case lives in the `unnamed` package, so both generated files need that import. A test should inject an AccountViewModel through the component and assert that miniRebuyUseCase is initialized and backed by the composition's product import manager and zip check service.